The room pager adapter that backs the home device list is hard to read and maintain. `getItemPosition` returns a bare `-2` instead of the pager's named constant. `instantiateItem` keeps its RecyclerView in a one-letter variable. The devices-section title view is called `tvMembersTitle`. The filtering and adapter-lookup parameters are named `groups` and `finalRoomId` even though they hold device items and a plain room id. I want these names to say what the values actually are, so the next person can follow the paging logic easily. Behaviour must not change at all.

Today `BaseRoomPagerAdapter` already behaves the way we want. `getItemPosition` returns `-2` for every object, so every page is treated as changed and rebuilt on refresh. `getOrCreateAdapter` looks up a cached RecyclerView adapter by room id, creating one through `createAdapter` if none exists. It then re-filters the items for that room on every call when the adapter is an `IHomeAdapter`. `instantiateItem` reuses a cached `RoomPage` if one matches the position; otherwise it inflates the layout, configures the RecyclerView and sets up the title and scene sections. At the end it tags the RecyclerView with the room id and binds the adapter. The problem is purely legibility.

The `-2` is the value ViewPager's `PagerAdapter` defines as `POSITION_NONE`. The comment above it explains the intent, but the literal forces a reader to know that mapping. Returning `POSITION_NONE` says the same thing in code, and the value the pager sees is identical. I keep the existing comment, because it still explains why every page is reported as changed.

The naming fixes follow the same idea. `groups` in `getOrCreateAdapter` and in the abstract `filterItemsByRoom` is misleading, since the list holds `T extends IDevUIBean` items; `items` is accurate. `finalRoomId` reads like a leftover from a lambda capture, and nothing here needs it to be final, so `roomId` fits. The local `r` in `instantiateItem` becomes `recyclerView`. `tvMembersTitle` is bound to `tv_devices_title` and shows the "all devices" or "other devices" strings, so `tvDevicesTitle` matches what it shows. I also add the new `RoomPage` straight into `pages` instead of naming a temporary that is used once.

I considered going further: pulling the page-inflation block out into its own method, or dropping the `updateStyle(style)` call that the comment already calls a no-op. Either would alter structure or risk behaviour, and this pass should stay a pure rename. Renaming the parameters of the abstract `filterItemsByRoom` doesn't force subclasses to change, since Java doesn't tie override parameter names to the base declaration. I'll still glance at the implementations so their names stay consistent.

The concrete subclass `FamilyRoomPagerAdapter` also needs attention. It casts to `IHomeAdapter` just to call `setPresenter`. That cast is probably redundant there, given the local type `createAdapter` works with in that class, likely a `DeviceListAdapter`. Dropping it, along with the now-unused import, tidies that side in the same spirit. I need to confirm the local's declared type really exposes `setPresenter` before removing the cast, otherwise it won't compile.

The edge cases that must keep working are these:
- A cached page whose room id differs from the current position's room id still logs and falls through the same path.
- A page with a null root view is still inflated and added to `pages`.
- The RecyclerView tag is still set to the room id whether the page was cached or freshly built.
- The title is visible with the "all devices" text for room id -1, visible with the "other devices" text when the room's filtered list is non-empty, and gone otherwise.

Tests should pin down four things:
- `getItemPosition` returns `POSITION_NONE` for arbitrary objects.
- `getOrCreateAdapter` returns the same adapter instance for a repeated room id and still pushes the freshly filtered list into it.
- `instantiateItem` produces a tagged RecyclerView bound to that room's adapter.
- The devices title visibility rules hold for the three cases above.